Submitting the ZendeRa holiday search form from the repository no longer compiles against the form entity. The entity calls its departure date field `departureDate`, not `departDateCriteria`. The request built from the form must still leave out the departure date, and the stored entity must keep it.

In this ZendeRaFormRepository method, the code copies the incoming ZendeRaFormEntity and clears `departDateCriteria` before passing it to `formUtils.buildRequestFromFormEntity`. The ZendeRaFormEntity now calls its departure date field `departureDate`, the name the results code already reads as `it.departureDate`. So `copy(departDateCriteria = null)` no longer names a real property. I keep the same approach: copy the entity with `departureDate = null` and use only that copy for the request. The original entity stays untouched for storage. I also update the comment to talk about the date rather than criteria.

Other files are being renamed alongside this. I probably don't need to touch the request builder, but I should check whether it treats a null departure date the same way it treated null criteria. A test should show two things: the built request has no departure date, and the persisted entity still has its original `departureDate`.